The PathSource implementations hand over their paths through a method with a different name in almost every class: sendPathsTo, visit, writePaths, addPaths, visitPaths. Some also take a raw PathSink or import it from another package. The aim is one consistent visiting method across all graphics, so callers and the interface agree.

Today BoundingBandManeuver exposes sendPathsTo(PathSink<ParametricPath>), which forwards its paths list through PathCollections.sendAll. Its siblings differ. TopArcBand and SineDoubleLine also use sendPathsTo. PincerArrow, ArrowHead, DoubleArrow and InvertedChevronMarker use visit. ConvoyMoving uses writePaths with a raw PathSink, and FourPointShape uses addPaths. Boundary already says visitPaths, but it imports PathSink from the callback package. With this many names, only one of them can match whatever PathSource declares. The rest probably only compile or dispatch by accident, if at all.

I am converging on visitPaths(ItemConsumer<ParametricPath>) in every implementor. The body here stays the same: it still delegates to PathCollections.sendAll, so the emission order does not change. PathSource itself, PathCollections.sendAll/addAll and every call site still need a look to confirm they accept ItemConsumer. A test should drive each graphic through a collecting consumer and check the count and order of paths, for example AttackArrow's documented shaft, base barb, head.